AutoScrollViewPager's public method for starting page turning is called x(). That name tells callers nothing, so calls like mPager.x() in the Play Store screen's setup read as noise. Give the start method a descriptive name that says it begins automatic scrolling, with behavior unchanged, so the class and its callers are readable.

Today x() sets autoScroll to true, removes any pending turnPage callback from the handler, and reposts turnPage after interval. It is called from three places. dispatchTouchEvent calls it on ACTION_UP or ACTION_CANCEL when stopScrollWhenTouch is on and autoScroll is set, to resume after a touch. onAttachedToWindow calls it when autoScroll is set. PlayStoreActivity's setupViewPager calls it externally. The class Javadoc also says "once x() starts it". The problem is only naming, so the fix is a pure rename to startAutoScroll(), leaving the body alone. I'm not adding an alias, because keeping x() as a deprecated wrapper would keep the meaningless name alive.

Every call site has to move together: the two internal calls, the Javadoc mention, and mPager.x() in PlayStoreActivity. I should search the project for any other x() callers on this pager so nothing is left dangling. Behavior must not change. A test should check that startAutoScroll() posts a page turn after the interval, that the pager resumes after a touch is lifted, and that it restarts when attached to a window.